The layout detector still builds its page regions from the old zone class and column helpers in the callbacks package. The newer parts of the app, including the new Tesseract-based OCR engine that splits a page into header, columns and footer, work with the library repository's page-region type instead. This leaves two parallel representations of the same rectangles and forces conversions. The layout detector should take and return the shared region type and use the library's column-finding helpers. Detection results, meaning which zones are found, their bounds, types and confidences, must stay exactly as they are now.

Today LayoutDetector works on `Zone` objects from `app.callbacks`. Each has a `rect`, a `type` and a `confidence`. For column math it calls `ColumnMath.fallback`, `split`, `buildColumns` and `normalize`. `findTextBlocks` builds type-5 image blocks and drops any block that intersects an existing zone. `detectHeader` and `detectFooter` return type-1 and type-3 bands with confidence `min(1.0, density * 10.0)`. `detectColumns` limits the content band using the headers and footers in the zones it is passed, then computes a smoothed histogram, splits it and builds the columns. It shifts the columns down by `contentTop`, may add a footer candidate and trim the columns to its top, and finally drops columns that intersect type-4 zones.

The new OCR engine class in `app.ocr2` imports both `LayoutDetector` and `app.library.repo.TableElement`, so it expects LayoutDetector to speak that type. `TableElement` has the same `type` and `confidence` fields. The rectangle is named `bounds` rather than `rect`, and there are extra `column`, `index` and `children` fields. It is a straight replacement. I could wrap or convert at the boundary, but that keeps two types describing one thing. Porting the detector itself is cleaner, and it stays a mechanical rename with no change to logic.

I'll swap every `Zone` for `TableElement` in signatures, locals and loops, and every `.rect` for `.bounds`. The helpers map across directly. `ColumnMath.fallback` becomes `LibraryRepo.fullPageCell`, used in the same three places: a null or empty content matrix, content narrower or shorter than 100 px, and the catch block. `split` becomes `findProfileSegments`, `buildColumns` becomes `splitColumns`, and `normalize` becomes `filterNarrowColumns`. `findProfileSegments` and `splitColumns` return `ArrayList`, so I'll declare the locals that way. `columns` stays a `List<TableElement>`. The private footer helpers also change their parameter and return types: `findSignatureZoneBetweenColumnsThresholded`, `findColumnFooterCandidate` and `findFarFooterInColumns`.

The edge cases are the ones the code already has, and I must not disturb them. `Rect.intersects` treats shared edges as non-overlapping in both the image-block and type-4 filters. Several headers take the lowest bottom, and several footers take the highest top. The footer candidate is appended to the caller's `existingZones` list, which is a side effect callers may depend on. Columns reaching below the candidate's top are cut there. Column rects are relative to `contentMat` and only move in y. I should check that the `LibraryRepo` helpers match the old `ColumnMath` ones in behaviour. That includes what `fullPageCell(0, 0)` returns and whether `filterNarrowColumns` applies the same width threshold as `normalize`. If they differ, the detector's output changes even though this file only renames.

Beyond this file, I still need to look at every other caller of `findTextBlocks`, `detectHeader`, `detectFooter` and `detectColumns`. Each must now pass and receive `TableElement` lists. After that I can see whether `Zone` and `ColumnMath` still have users or can be removed. Anything reading `.rect` on the results will need to read `.bounds`.

A test should run the detector on synthetic binary mats and pin down the current behaviour. Content under 100 px should yield the full-page fallback. A two-column page should give two columns, offset by the header's bottom. A footer band with density inside the bounds should be type 3 with confidence `min(1, density*10)`. A column intersecting a type-4 zone should be dropped, while one sharing only an edge should be kept. When no footer exists and the page has two or more columns, a found candidate should be added to the passed list and the columns should be trimmed to its top.